The bounds helper picks its first modifier's coordinates through an unclear helper, `m_2.x0` from `kotlin.collections`, which hides what the lookup does. Callers should read as plain standard-library collection code so the intent is obvious and maintainable, with no change in behavior.

Right now `ComposeLayoutNodeBoundsHelper` calls `m_2.x0(modifierInfo)` and then `.a()`, keeping the result only if `isAttached` holds. From the null-safe chaining and how it is used, `x0` probably returns the first element, or null for an empty list. If it is attached, those coordinates win. Otherwise it falls back to the lazily found `attachedModifier`, then to `layoutNode.coordinates`. I'll replace the call with `modifierInfo.firstOrNull()`, which says the same thing directly, and drop the `kotlin.collections.m_2` import. Other call sites are moving the same way, to `firstOrNull`, `listOf` and `toList`, so this file should match.

The fallback order has to stay exactly as it is. An empty list must still give null and fall through to `layoutNode.coordinates`. A test should pin three cases: an empty list, a detached first entry with an attached later one, and an attached first entry. Before I rely on `x0` being first-or-null, I still want to look at its definition.